The MemberNewsState class is hard to read because its generated-looking members use vague names. In copy$default the bitmask parameter is just "n". In equals the parameter is "o" and the calls carry redundant Object casts. In hashCode a local int is named "error", which shadows the meaning of the error field. I'd like these members cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is.

The class has at least three boilerplate members. copy$default takes a mask and falls back to the instance's news, loading and error for each bit that is set: 0x1, 0x2 and 0x4. equals checks identity first, then the type, then compares news and error through Intrinsics.areEqual and loading with ==. hashCode combines the news hash and loading through LayoutMeasure.combineHash, then adds either 0 or error.hashCode(). The logic itself is fine. The trouble is naming. "n" says nothing about its role as a default mask. "o" is terse. A local int called "error" sits right beside the String field this.error and reads as though it were that field.

I'm limiting myself to renames and dropping the explicit (Object) casts on the areEqual arguments. Those casts are probably redundant if areEqual takes Object parameters, so passing the fields directly should pick the same overload. I should confirm that signature before relying on it. I'm not changing the bit values, the comparison order, or how combineHash is called. Restructuring equals into early returns or reworking the hash would be tempting, but it widens the change and risks shifting hash values that other code may depend on.

Nothing outside this file should need edits, since parameter and local names aren't part of the callers' contract. A quick test should still pin down the unchanged behaviour. Equal instances compare equal and hash alike, including when error is null. copy$default with each mask bit keeps the original field.